Several HandlerFragment methods have names that don't match what they do. The hook that lets a screen use the back key itself is called isRefreshable, so MainActivity's back handling reads as if it were about refreshing. The names should say what the code actually does, so the back-key path is no longer misleading.

Today MainActivity.onKeyDown, on KEYCODE_BACK, finds the selected tab's fragment in pagerAdapter. If it is a HandlerFragment, the method calls isRefreshable() and returns true when that is true. The base HandlerFragment documents that method as "True when the screen used the back key itself". ReaderFragment's override closes an open right-hand drawer and returns true, so it has nothing to do with refreshing. I'm renaming it to consumeBackPress, along with the related misnamed methods: isLollipopOrLater becomes showsActionBarShadow, getDefaultTabIndex becomes getScreenOrientation, and resetState becomes showGeneralError.

This is a pure rename, and behaviour must stay the same. Every override and every caller has to move together, or an override quietly stops overriding. That covers ReaderFragment, HandlerFragment.handleBackPressed, the comment here, and probably other subclasses that still need a look. Tests should pin down that back closes an open reader drawer and is otherwise passed on as before.